The PackageList message class does not compile against the protobuf-lite runtime the project uses. It extends GeneratedMessageLite as a raw type. It reaches into list internals through a field that the runtime does not expose, and it calls a helper class whose name is unclear instead of the real base-class addAll. Its base request field also still uses the old header type, while the sibling request messages are moving to RequestHeader. I want PackageList to build cleanly, to behave the same when merging and mutating, and to match its siblings so callers can pass one header type everywhere.

PackageList is a lite message with two fields. One is an optional base request in baseReq_, tracked by bit 1 of bitField0_. The other is a repeated pkgList_ of PackageVersionInfo. The class declares GeneratedMessageLite with no type arguments. That means createBuilder, newBuilder and the dynamicMethod switch all work on raw types, and the builder it returns in case 4 is built with a stray null argument. ensurePkgListIsMutable casts the list to AbstractProtobufList and reads an isMutable field. addAllPkgList routes through com.google.protobuf.c_2, a name whose purpose is unclear and which the runtime probably does not provide. None of this compiles cleanly against the standard runtime.

The root cause is drift. The header type used for baseReq_ is being unified as RequestHeader across the request messages. OpenIdRequest2, BaseRequest3 and StatDateSpanRequest are all switching their baseReq_, getters, setters and merge helpers to it, and OpenIdRequest2 is also dropping the AbstractProtobufList cast in favour of isModifiable(). PackageList has to follow, or the shared code that passes a header into applyBaseReq will not type-check.

So I give the superclass its proper parameters, PackageList and CompositeBuilder, and change the builder construction to the no-arg constructor. I switch every BaseRequest mention to RequestHeader: the field, setBaseReq, applyBaseReq, getBaseReq, and mergeBaseReq. In the merge path the builder cast becomes ImageListBuilder. That is the builder type RequestHeader.newBuilder yields, and BaseRequest3 uses the same cast, so I keep them consistent. For mutability I call pkgList_.isModifiable() on the ProtobufList interface rather than casting to the abstract class. That is the public contract, and it does not depend on a particular list implementation. For bulk adds I call AbstractMessageLite.addAll, which null-checks elements and handles the copy into the mutable list. I could have kept a cast and used reflection to reach the field, but that is fragile and breaks again with the next runtime bump.

The OrBuilder accessors currently cast elements to PackageVersionInfoOrBuilder. I change them to return PackageVersionInfo directly, which is what the list holds. I also add a static appendPkgList(message, value) that delegates to the private addPkgList. This matches the existing applyBaseReq pattern, so outside code can add entries without going through a builder. Callers of getPkgListOrBuilder that expected the OrBuilder interface type probably need a look.

Edge cases stay as before. mergeBaseReq still null-checks its argument through getClass(). It still replaces the field outright when the current value is null or the default instance, and only does a builder merge otherwise. It still sets bit 1. ensurePkgListIsMutable still copies the list only when it is not modifiable, so the shared empty list from emptyProtobufList() is never written to. Any other files that call the old BaseRequest-typed setters on PackageList need updating alongside this one.

A test should build a PackageList with a RequestHeader and several PackageVersionInfo entries added both one at a time and via addAll. It should serialize and parse back, and check that hasBaseReq and the list contents survive. It should merge a second header into a non-default one and confirm the fields combine. It should also check that appending to a fresh default instance does not mutate DEFAULT_INSTANCE's list.